When a game downloaded from the store finishes installing, it does not show up under "my games". The only thing that happens on install today is the optional deletion of the downloaded package when "remove after install" is enabled. Users expect a store game they just installed to appear in their games list right away. The existing package-deletion behaviour must keep working as before.

The install receiver inside MultiDownloadService returns early unless the app is in the foreground and the action is PACKAGE_ADDED. After that check it only looks at the "removeafterinstall" preference and deletes the recorded download. Nothing records the newly installed package in the "mygame" list, so a store game appears there only if something else adds it later. The service already has an addtoMyGameList routine. I plan to call it with packageName right after the early-return check and before the deletion branch. That way listing does not depend on the preference, and the deletion logic stays unchanged. I prefer reusing that routine over writing the list by hand in the receiver. It probably already knows how to match the package against the store catalogue kept in the "gamestat" preferences and how to read the app label.

The existing test in MultiDownloadServiceTest already sends PACKAGE_ADDED and checks that the apk is deleted only when the setting is on, so I extend it. I seed "gamestat"/"statcontent" with a store entry for com.example.game1 and register a PackageInfo for it with the label "Game One". After the broadcast, the test should still see the apk deleted and should find "Game One" in the "mygame" preference.